The delete action for an entity type still checks rights, lists an entity's records and labels the record count using older entry points. Neighbouring actions and reports now use one shared access check and one shared listing of an entity's visible records. Deleting a type should follow the same rules: allowed only with the right to edit the type, blocked while records exist, with a consistent confirmation message.

Today `DeleteAction.canExecute` asks the entity through `hasRight` whether the session holds `EntityAccessRight.EDIT_TYPE`. The enabling check refuses deletion while the entity has visible fields or while `getEnvironment().listRecords(entity)` is non-empty. `fillConfirmationMessages` reports one entity under `Entity.displayNotion` plus the size of that same listing under `AbstractForm.recordNotion`. Other callers such as `AddRuleAction`, `BinderReport` and the binder progress action now go through `hasAccess(session, right, null)` and `getVisibleEntities(entity)`. That leaves this class as an outlier that probably no longer matches the current API.

I will make the right check use `hasAccess` with the same `EDIT_TYPE` right and null context. Both the emptiness test and the confirmation count will take the environment's `getVisibleEntities(entity)`, so the gate and the message always agree on one record set. The count label moves to `AbstractForm.notion`. I still need to check that `getVisibleEntities` returns every record that matters here and does not filter some out, because otherwise a type could be deleted while hidden records remain. A test should confirm three things: deletion is refused without `EDIT_TYPE`, it is refused while the entity has fields or records, and the confirmation message reports the record count from the same listing.